A host who adds a course chapter under a theme, say 第5讲 under 金刚经讲解, can open it in the edit form and see its number and theme prefilled. Changing the number there and saving does not yet work end to end: the save should report 修改成功, close the form, and the list should then show the chapter as 第6讲 instead of 第5讲. The chapter row should also show its on/off picture, as seeded chapters do. Deleting it afterwards should still remove it. Without this, hosts cannot renumber a chapter once it has been added.

Today the job94 test adds a theme of its own, adds 第5讲 under it through the form, opens that row's edit screen, checks the number field reads "5" and the fa field reads "金刚经讲解", and then goes straight to deleting 第5讲. Nothing checks that the edit form can actually save a change, or that the row carries its status picture. So a renumbering path can be broken without any test failing, and that is the gap I want closed, along with whatever production code the save needs (probably the edit screen's submit handler and the update call to the store; I still need to look at those).

The assertion should follow what a host does. In the open edit screen I set live_manage_number to "6" and press live_manage_broadcast. The screen ignores a second tap within 300 ms and the edit activity has only just started, so the test sleeps a little longer than that first, otherwise the press could be swallowed and the test would fail for a timing reason. After the press I wait for the toast "修改成功" and for the edit activity to be finishing. Then I pause and resume the list so it reloads, and require that 第6讲 appears and 第5讲 no longer does, which shows the number really renames the chapter and does not add a second one.

Before editing I also check that item_course_img on the 第5讲 row has a drawable, because a course added through the form should be on, like the seeded ones, and show that picture. The delete step then targets 第6讲: the confirm dialog "确定删除该课程?" appears, 确定 is tapped, and 第6讲 has to be gone. Deleting the renamed row, not the old name, also proves the update kept the same record.